The vendor screens use their own copies of shared helpers, such as the `GeneralVendor` utility in `utils2V`, instead of the common helpers in `com.valbeza.utils`. These duplicates can drift apart. The vendor screens should use the shared helpers, so there is one version to maintain and both portals behave the same.

In this activity's `onCreate`, `ButterKnife.bind(this)` runs first, then `GeneralVendor.statusbarColor(this)` colours the status bar, then `init()`. The call is a static helper with the same name and argument as `General.statusbarColor` in `com.valbeza.utils`, which other vendor classes are moving to as well. The vendor copy duplicates it. I will switch the import and the call site to `General`. The call keeps its place in the order: after `bind` and before `init()`, whose comment says it must run before `initToolBar()`. `AppUtilsVendor` still comes from `utils2V` for now. I only repoint the helpers that have shared equivalents.

The risk is that `General.statusbarColor` does not do exactly what the vendor copy did, for example by using a different colour resource. I still need to compare the two bodies. The same applies to the instance methods other screens call, such as `mediumtypeface` and `boldTypeFace`. Once no code references `GeneralVendor`, it can probably be deleted. A check should confirm that the vendor screens still show the same status bar colour and fonts as before.